The grass feed's row expanders no longer compile against the generic base class. Every subclass declares a nullable bean where the base now hands over a non-null item. The view model also declares items with the raw, unparameterised type. The feed rows need to build again with consistent, typed signatures.

GrassBaseExpand is generic over the bean type, and the subclasses extend it as GrassBaseExpand<MyFouncs.ListDTO> or GrassBaseExpand<CommentData>. Their onBindViewHolder overrides still take a nullable bean (MyFouncs.ListDTO?). The base abstract signature probably takes a non-null T now, so those overrides no longer match. In GrassHorizontalVideoExpand I drop the question mark from bean. The override of getVideoPlay currently promises a non-null StandardGSYVideoPlayer, but it only finds a player when viewHolder is a GrassHorizontalVideoViewHolder. So I make its return type StandardGSYVideoPlayer? to match what the base probably declares, which needs a check.

I could keep the beans nullable and loosen the base instead. But the items are always built from a concrete list entry, so non-null is the honest contract. That leaves fewer null checks in the bind bodies. The same signature fix applies to the single, multiple, four-picture and comment expanders. GrassViewModel must declare item as GrassBaseExpand<MyFouncs.ListDTO> in both the first-load and paging branches. Callers of getVideoPlay should still be checked, because they now have to handle a null return. A compile of the module, plus binding one item of each render_type, should confirm it.